When a pet's resource folder already exists on disk but the app has no cached record for that pet type, selecting the pet loads nothing. This happens, for example, when the in-memory cache list is empty or was never filled. In that case the pet should be fetched again instead, so the user always sees the animation.

Right now `LoadSoure` treats the unzipped folder `headPath+path` as proof that the resource is ready. It then walks `ConfigSetting.cacheDataBaseAnimalEntityList` looking for an entry whose `getTypeAnimal()` matches `currentLoadType`. If that list is null, or has no matching entry, the existing-folder branch probably ends without doing anything. The else branch, which probably downloads from `url`, is never reached either. So a stale folder with no cache record leaves the pet blank.

I want the existing-folder path taken only when a matching cache entry is actually there. I'll add a small helper that checks for that entry. If the static list is still null, the helper first fills it from `PublicFunction.getIstance().queryCacheDataBaseAnimalEntity()`, so a cold start doesn't fail the check wrongly. The helper returns false if the list is still null, and true only on a type match. This keeps the existing branch unchanged and routes every other case to the reload path. I'd rather do this than add a fallback inside the loop. One edge case: the helper compares starting from `currentLoadType`, so it must be set before `LoadSoure` runs, and the callers still need a look to confirm that. A test should cover three cases: folder present with no entry goes to the else branch, folder present with an entry goes to the cached path, and a null list gets filled from the database.